Every call site that decodes JSON uses `library.extension.getJsonUtil()`, a function call, to reach the shared JSON instance. The library is moving to expose this instance as a property named `jsonUtil`. The function-style accessor should stop being used, so callers should read the shared instance as `jsonUtil` and keep behaving as they do now.

In `VoiceMusicSearchPageModel` the hot-song search builds a request and hands the response to `HttpManager.parseResult`. The lambda passed there decodes the `data` element with `getJsonUtil().decodeFromJsonElement<ListPage<VoiceHotSong>>`. The many `*Decoder` objects in `business.model.api`, and `MyVoiceRoomsDecoder`, call `getJsonUtil()` the same way. Because the accessor in `library.extension` is becoming a `jsonUtil` property, every import and call site has to switch to it.

I could keep a deprecated `getJsonUtil()` wrapper, but updating the callers directly is cleaner, and the change at each site is only the import plus the call. Behaviour should stay identical, provided `jsonUtil` hands back the same configured instance. I still need to check that in the library. The `CancellationException` rethrow and the rest of the try/catch stay as they are. I also need a project-wide search for leftover `getJsonUtil` uses so the build stays green. The main thing a test should pin down is that decoding a `ListPage<VoiceHotSong>` still succeeds with the same configuration.